The main activity test checks only one traffic camera marker, "I-70 at Stadium Blvd", and finds it by title. The map now shows several cameras with the same title, so that check is ambiguous and proves little. The test should confirm that exactly the expected set of camera snippets is on the map.

The test waits for seven results and for the marker and polyline count to settle. It then calls the marker(map, "Traffic Camera") helper and asserts on that marker's snippet. With several cameras sharing the title "Traffic Camera", a title lookup probably just returns whichever match it sees first. That means the assertion depends on marker order, and it says nothing about the other cameras. The fixture data probably now includes "I-44 at Kansas Expy" and "I-64 at Kingshighway" as well as "I-70 at Stadium Blvd".

I will not make the helper return a list. Instead I will loop over map.getMarkers(), keep the markers whose title equals "Traffic Camera", and put their snippets into a Set. I then compare that set with the three expected names. Using a set makes the check independent of order. It also fails if a camera is missing or an extra one appears, though duplicate snippets would collapse into one entry. This needs a java.util.Set import. The other title-based assertions, for "I-70 WB before US-63" and "Crash", stay as they are.